Picasso cover loading depends on a static context field from the Umeng analytics SDK (UMSLEnvelopeBuild.mContext) and ignores the Activity or context the caller passes in. Image loading should use the caller's own context. It should not rely on a third-party SDK's internal static, which may be unset or may change between SDK versions.

In PicassoUtils.loadNovelCover the Activity argument does nothing except gate the load through isDestroyed(). Picasso.with() and the RoundTransform constructor both receive UMSLEnvelopeBuild.mContext, and a comment openly states this. That ties cover rendering to the internal state of an analytics library. If that field is null or never initialized, for example because the SDK has not been set up yet or has been removed, the load breaks. I'm passing the activity straight to Picasso.with and to RoundTransform. The destroyed check stays where it is. The comment that explains the odd context goes away, and so does the Umeng import.

BindingAdapters has the same pattern. There I use the context value that is already available in that adapter, and the import comes out of that file too. Other callers of UMSLEnvelopeBuild.mContext probably exist and still need to be checked. A test should confirm that a cover loads with the given activity and that nothing starts once the activity is destroyed.